The blocking parent-path queue lock can hang or leak. Threads waiting for a reservation are never woken when the reserved locks are cleared. A lock taken on the "unexpected existing lock" path stays held after acquire returns false. Clearing should release waiters to retry, and failures should not leave locks held.

Right now, when `reserved.put` finds an existing entry for the file, acquire logs an error and returns false, but it leaves the lock it just took still locked. Nothing else releases it, so later acquisitions on that lock probably block forever. I'll unlock it before returning false. Separately, the clear path empties `reserved` without calling `condition.signalAll()`. Threads parked in `condition.await()` keep sleeping even though the reservations they waited on are gone. I'll signal all waiters after clearing so they re-check. The comment should say waiters are woken, while held locks are still not unlocked there.

Signalling alone is not enough. The wait loop only exits once some reserved parent-path reference matches the file. After a clear, nothing matches, so a woken waiter would just await again. I'll also require `reserved.containsValue(lock)` in the loop condition, so the waiter drops out and retries `acquire` once its own lock is no longer reserved. A test should do three things. First, block a waiter, clear, and assert it proceeds. Second, assert that after a duplicate-reservation failure the lock can be taken again.

Third, a test should check that ordinary waiting still holds until the path is released.